Three issues in MainActivity need fixing.

First, when a spoken channel number matches no channel, the app still opens one. It reuses whatever channel path was left from an earlier lookup, so the user lands on an unrelated channel. An unmatched voice request should open nothing.

Second, the fade animation set when opening the languages screen from the section screen does not take effect reliably. The languages screen should open with the fade.

Third, the speech recognizer is never released when the activity is destroyed. It should be cleaned up along with the timer and handler callbacks.

When a voice result comes in, the code parses the spoken text into remoteChannelNumber and looks for it in NavigationHelper.remoteChannels. If there is no exact key, it loops over the SparseArray and takes the first channel keyed at or above the spoken number. If nothing qualifies, as with 120 against keys 101, 105 and 110, nothing assigns NavigationHelper.remoteChannelPath. It keeps its old value, and getBottomTemplateInfo2 is still called with it, so a stale channel opens. The comment even says so.

The fix is to set remoteChannelPath to null as soon as the exact match fails, before the loop. Then guard the getBottomTemplateInfo2 call so it only runs for a non-null path. I keep the reset inside the no-exact-match branch, because the exact-match branch presumably assigns the path itself. That branch is worth a check: if a key can be present with a null path, the guard also covers it. I could have used a local variable instead, but remoteChannelPath is shared state. Other code probably reads it later, perhaps BottomTemplateHandler, so clearing it also stops that code from seeing stale data. The log line before the call will now print null for a miss, which is fine. I am not adding user feedback for a miss, and I update the comment to say that no channel opens.

For the languages launch, overridePendingTransition takes effect when called right after startActivity or finish. It is being called before startActivityForResult, so I move it to just after. The toast branch stays the same.

In onDestroy, the timer and timeoutRunnable are cleaned up, but speechRecognizer is not. I destroy it and null it when it is non-null, before unregisterReceiver and super.onDestroy().

A test should seed remoteChannels with 101, 105 and 110 and a preset path. Then it should check four cases: 103 resolves to 105, 110 resolves exactly, 120 leaves the path null and makes no template request, and a miss after a hit does not reuse the earlier path.